The routed-screen tests cover several jobs but not the bind-phone screen (job 65). Nothing checks that opening /me/bindPhone through its route, typing a phone number and tapping the send-code button actually requests a verification code and tells the user it was sent. A regression there would go unnoticed, so a test for this flow is wanted.

The test class opens screens through their routes and checks that the views their code reads are found and show content. Its header comment lists jobs 21, 35, 52, 60, 63, 68 and 75, and none of its tests touches the bind-phone screen. I want a test that follows the path a user takes. It logs in against the stub server with StubServerSetup.logIn, opens "/me/bindPhone" with an empty Bundle through the existing open helper, and types a number into et_user_phone, casting to TextView the way the screen's code presumably reads it. Then it clicks the control whose text is me_send_validate_code, found through the shown helper.

Asserting on a field inside the activity would tie the test to internals. The visible result is the toast, so I check that ShadowToast's latest toast text equals string_code_send_success. The request is asynchronous, so I poll it with LogicServiceRun.waitFor and don't read it right away; reading too early is the timing case to avoid. That needs a ShadowToast import and job 65 added to the class comment. Whether the stub server answers the send-code call for any number, including 13900000009, still needs a look.